The family tree atlas screen can crash if the user leaves it while a network request is still pending. When the group-info or delete-relative response comes back after the view is destroyed, it touches the member-count text view or the web view, and those are already gone. The app should ignore late responses without crashing, and teardown should still clean up the web view.

The fragment binds its views with ButterKnife. In onDestroyView it calls ButterKnife.reset(this) first, which nulls the bound fields, and only then checks wvFamilyTreeAtlas and calls clearHistory and clearFormData. The null check therefore always sees a reset field, so the web view cleanup probably never runs. Separately, the HTTP callbacks for group info and for deleting a relative run whenever the response arrives. If that happens after the view is torn down, tvFamilyTreeAtlasNum.setText or wvFamilyTreeAtlas.loadUrl dereferences a null field and throws.

I'll guard both callbacks with null checks on the specific view they use. In the group-info callback, IsFlockOwner still gets assigned, because it is plain state and not a view. In the delete callback, the toast still shows; I'll leave that alone, although mContext should get a look. I'll move ButterKnife.reset to the end of onDestroyView so the web view cleanup runs on a live reference. I prefer these guards to cancelling requests, because I can't confirm the HTTP client supports cancellation by tag. getArguments inside the delete branch stays as it is. A test should destroy the view, then deliver each response and check that nothing crashes. It should also check that clearHistory is called during teardown.